Every screen that shows a country, whether a form field or a picker row, has to guard against a country with no code before it asks for the flag emoji. Each one does this in its own way, and a screen that forgets the guard can crash. A country without a code should always show an empty flag followed by its name, and callers should not need to remember to check.

Right now `showCountryFieldWithZip` computes a local `flag` string by checking `defaultCountry.getCode()` for null and only then calling `StringExtensionsKt.countryCodeToEmoji`. The Kotlin callers do the same thing with `code?.countryCodeToEmoji() ?: ""`. This happens in the country adapter, the payment info screen and the address form. The root cause is that the extension takes a non-null receiver and starts with `Character.codePointAt(this, 0)`, so every caller has to carry the null rule itself.

I'll move that rule into the extension. The receiver becomes `String?` and returns "" when it is null. Each call site then calls it directly, and in this fragment the `flag` local goes away, so both branches pass `getCode()` straight in. The output stays "flag, two spaces, name" in both the zip and no-zip branches. An empty string that isn't null would still go to `codePointAt`, so that case is worth a look. A unit test should pin down that null gives "" and that a normal two-letter code still gives the same emoji as before.